The document type used throughout the form, annotation, page and content-processing code has an unclear name, PdfDocument2. It says nothing about its role and reads like a leftover duplicate. The type should be renamed to CoreDocument, which matches its sibling CorePage, in every place that refers to it. The code must compile and behave exactly as before, including public signatures such as FormManager's constructors and getDocument.

FormManager keeps a final document field typed as PdfDocument2. It takes that type in both constructors: the headless one delegates with null listener, provider and config. It also returns that type from getDocument, and the class Javadoc links to it. The same type name is spread across many other places. These include PageBase, AnnotationModel and its document() alias, AnnotationFactory, ObjectRuleChecker's static check overloads, ContentStreamProcessor2, PdfPage, Context and Destination. So this is a project-wide rename, not a local tweak. Leaving a deprecated alias or a subclass named PdfDocument2 would just keep the confusing name alive, so I'll change every reference directly.

In this file I only swap the type in the field, both constructors, the getter and the Javadoc link. Nothing else changes. The constructor still stores the document as given, and close and the scripting setup are untouched. Anything that compiles against the old name has to move together with this file, including imports of com.daldevo.it.pdf.PdfDocument2. Stray references in comments or tests probably also need a search. No behaviour changes, so the check is mainly that the whole project builds. The existing form and annotation tests should also still pass, with FormManager.getDocument returning the same instance it was given.